The hand-written GraphQL response adapters in the adapter package, including TypedListAdapter for MealGroupSectionUIList, still build on an in-house adapter layer: ResponseAdapter, Adapters.notNull and the home-grown JsonReader/JsonWriter. The rest of the project is moving to the Apollo Kotlin runtime, and these adapters should plug into it directly with no extra shim. The JSON they read and write, the missing-field errors, and the UNKNOWN__ fallback for unknown type values should all stay exactly as they are.

TypedListAdapter implements the in-house ResponseAdapter and imports CustomScalarAdapters, JsonReader and JsonWriter from app.graphql. For the "list" key it wraps ResourceNodeAdapter with Adapters.notNull(...).list(), both when reading and when writing. The "type" key is read as a raw string and matched against MealGroupSectionUIType.entries, falling back to UNKNOWN__. If either field is missing, throwMissingField is called. The sibling adapters (ResourceNodeAdapter, MealGroupSectionListAdapter, UserOrderUiListAdapter, ConsumptionMapItemListAdapter) are moving to com.apollographql.apollo.api.Adapter in the same pass, so this one has to move too or its types will stop lining up.

In Apollo Kotlin the idiom for a non-null object adapter is the obj() extension, and list() wraps that. So Adapters.notNull(ResourceNodeAdapter).list() becomes ResourceNodeAdapter.obj().list(). That needs imports for obj and list, plus Adapter, CustomScalarAdapters and the json JsonReader/JsonWriter from Apollo's packages. I could write a local notNull shim, but that would keep the custom layer alive, which is what we are trying to remove. One thing I still need to check is whether Apollo's obj() wraps the object as expected for this call site, or whether it treats it as a nested object read. The method names fromJson/toJson already match Adapter's. Construction of MealGroupSectionUIList can switch to positional arguments. That only stays correct if the constructor order is list then type, so I should confirm that in the data class.

RESPONSE_NAMES, the when branches and the UNKNOWN__ fallback stay as they are. A test should round-trip a payload with several list entries and a known type. It should also check that an unknown type string yields UNKNOWN__, and that omitting "list" or "type" still reaches throwMissingField. A null element inside the list should still be rejected.